The dependency factories in this package implement unclear custom interfaces like zzhkw and zzijt, with an unclear zzb() accessor. They should use the standard Dagger factory and javax.inject provider contracts. Then the graph speaks one recognizable API and is easier to read, wire and maintain.

EventSyncFactory currently implements zzhkw. It holds two zzijt sources and builds a zzbey in zzb() by casting eventSource.zzb() to zzapv and syncSource.zzb() to zzaqb. Other factories in the package mix names for the same roles, such as zzhkw, Factory and InstanceFactory, and zzijt, Provider, InstanceProvider and BuilderHolder. The roles match Dagger's Factory and javax.inject.Provider, so I move EventSyncFactory onto those contracts. The accessor becomes get(), and the fields and constructor take javax.inject.Provider. The casts and the construction of zzbey stay the same.

The rename has to land together with every caller. CalendarSyncServiceFactory casts its eventsSource to EventSyncFactory and calls zzb(), so that call must become get(). It should also move to the same contracts. I also still need to check other callers of EventSyncFactory's zzb(). A test should check that get() pulls from both providers and returns a new zzbey on each call. It should also check that a wrong provider type still fails with ClassCastException.